Turning shuffle on reorders the section's rows, so the list on screen no longer matches the source's order. The rows should keep their order while shuffle plays the tracks in a random order, and turning shuffle off should make Next follow the rows again.

In this section's test, the Next test ends by turning shuffle on from the menu. It then checks that four taps on Next play the titles of rows (current + i) % 4 in turn. That only works because shuffling today rewrites the playlist and the rows follow it. Once the rows keep their order and shuffle plays a random sequence of its own, "the next row" no longer predicts what Next plays. So that loop has to go. What stays is the first part: after "Tone stream", Next plays "A 440". The hard-coded % 4 also ties the loop to this list's length.

I won't move a shuffled-order check into each section. The shared SectionTest base is getting one test with a fixed seed on Playlist.random, so the random order is the same every run. It should pin down four things: the rows stay unchanged when shuffle is on, and a tap plays that row's track. With shuffle off, Next plays the row below. After a fresh start with shuffle stored and repeat all, the tracks play in an order other than the rows' order. The other section tests that still lean on reordered rows need the same pruning.